The network jobs call library methods by short, opaque names: `new Params(1000).a()`, `EventBus.a().d(...)`, and in places `EventBus.getDefault().d(...)`. These names do not say what they do and do not match the library's public API. Every job should state that it needs the network and should post its result event through the default bus by readable names. Then listeners keep getting status and message events, and the job code can be understood and maintained.

In UpdateAcceptedClothDemandJob, the constructor builds its Params with `.a()`. onCancel sets status 5 and a cancel message, then sends the event through `EventBus.a().d(event)`. shouldReRunOnThrowable sends status 2 and returns false. onRun sends either the result's msg or a server-error message. The names `a()` and `d()` are unclear. Many other jobs use the same pattern, some mixing `getDefault()` with `d()`. The library names I want are `Params.requireNetwork()`, `EventBus.getDefault()` and `post()`. Judging by where the calls sit, those are probably what the short names stand for, but I still need to confirm it against the library version on the classpath.

I'll only rename the calls in each place and leave the event fields and status codes untouched. The cancel path stays at 5, and refusal, null response and throw stay at 2. I won't add a shared helper, because every job already has the same two-line pattern. The rename has to cover every job in one pass so the same call isn't spelled two ways. A test should check that each path still posts exactly one event with the expected status and message, and that the job waits for network before running.